The read-aloud sleep timer picker offers only a short fixed set of durations: off, 15, 30, 45, 60, 90 and 120 minutes. Listeners cannot choose any other value, such as a single minute. The picker also always opens at "off", even while a timer is already running. Users want to pick any whole number of minutes from 1 to 120, or off. When a timer is active, the picker should open on the minutes that remain, so they can see it and adjust it.

Today `showTimerPicker` builds the NumberPicker labels from the `TIMER_MINUTES` array. Index 0 becomes the "timer off" string, and the other entries become their minute values. On confirm, the picker's index is mapped back through the array before `TtsService.sendTimer` is called, so the picker position and the minutes sent differ. No initial value is set, so the picker opens at position 0, which is off. The sparse table causes both complaints: minutes between the steps cannot be reached, and any restored position would have to be looked up in that table.

The simplest approach is to make the picker's value equal the minute count. I'll replace the table with a single maximum of 120. The labels become "off" at 0 and plain numbers from 1 up to the maximum. The max value is the maximum itself, and confirm sends `getValue()` straight to the service. That removes the index mapping altogether. I could keep an array and add more steps, but any array still leaves gaps and keeps the mapping.

To open on the running timer, I set the value from `TtsService.remainingMinutes`, clamped with `Math.min` to the maximum so a larger value cannot go out of range. I should check how the service computes `remainingMinutes`. It probably rounds, and it should read 0 when no timer is set, so the picker opens at off in that case. Anything else that reads `TIMER_MINUTES` has to be updated as well. A Robolectric test should drive the real flow: start read aloud from the reader menu, open the timer item in the read-aloud panel, choose 1 minute, confirm, and check that the service stops speaking once that minute has passed. That tests a value the old table could not offer.